The parameter of RegistryUpdateThread.startThread(Connection) is misspelled as "regLockConnecction". The spelling is easy to miss and confusing to read next to the registryLockConnection field. Please correct it without changing behaviour, as part of the wider cleanup that is giving vague local names in the registry code clearer ones.

At present startThread takes a Connection named regLockConnecction, assigns it to the static registryLockConnection, and then throws a RegistryException if that field is null or closed. The only problem is the doubled "c" in the parameter name. It sits right beside the correctly spelled field and makes the method harder to scan. The same cleanup is renaming other unclear locals in Registry and JDBCRegistryUtils, such as dc, temp, link and mislabelled SQL string variables, so fixing this typo belongs with that work.

I will rename the parameter to regLockConnection and update its one use in the assignment. The method signature, the log call and the null and closed check all stay the same. Java parameter names are not part of the binary interface, so callers need no change and nothing outside this method is affected. No new test is needed. Existing behaviour, including the exception when a null or closed connection is passed, should still hold.